TitlesScreen and Highscores each carry their own copy of the same close-on-back-key and close-on-touch-lift handling, including the guard that stops the lift of the opening touch from closing the screen again. That duplication is easy to let drift between the two screens. Any screen should get this closing behaviour by default, written once, with both screens behaving exactly as they do now.

Right now TitlesScreen and Highscores each keep a BasicCanvas reference and a myTouchStarted flag. Each overrides keyPressed to call popScreen on KEYCODE_BACK. Each overrides touchEvent to set the flag on a down (type 0) and to pop on an up (type 2) only when the flag is set, and it returns true for every touch. BasicScreen's own defaults return false for both. I want to move the canvas reference, the flag and both handlers into BasicScreen. That means BasicScreen needs the canvas, so I'll give it a protected constructor that takes a BasicCanvas. Every subclass then has to call super(canvas): TitlesScreen, Highscores and BasicMenu. I should still check whether any other subclass exists, such as the invisible menu, because each one needs that call.

An alternative is a small shared helper, or an intermediate "dismissable screen" class, so that BasicScreen keeps its passive defaults. I'm choosing the base-class defaults anyway. With this change, a subclass that doesn't override now consumes every touch and closes on back, where before it ignored both. BasicMenu overrides keyPressed and touchEvent, I think, but that needs confirming, along with the same check for the invisible menu. Tests should cover four cases. A lift with no preceding down leaves the screen open. A down followed by an up pops it once. Non-back keys return false. Back pops the screen and returns true.